The photo note content screen wires up the wrong layout and the wrong taps. It inflates the generic note form layout instead of the photo note screen's own layout. Tapping the avatar goes back, the share button confirms, the return button sends, and the second thumbnail opens the avatar action. Each control should do what its name says: avatar, share/send, back, and the thumbnail actions. The screen should also run the parent's current post-binding setup once views are ready.

Right now onCreate in PhotoNoteContent_ calls setContentView with R.layout.note_form. The binding method then attaches listeners that don't match their views. avatarLogo gets ContentBackClickListener, navShareBtn gets ContentConfirmClickListener and note_title_return_btn gets ContentSendClickListener. noteContentImageTwo gets ContentAvatarClickListener, and the delete listener goes on noteDeleteBtnImg. The inline comments describe these pairings as if they were intended, which is probably how the mismatch survived. At the end the binding calls afterViews().

I'll point setContentView at R.layout.activity_photonotecontent, since that layout is the one that actually carries these ids. Then I'll pair each view with its listener by meaning. avatarLogo gets the avatar listener, navShareBtn the send listener, note_title_return_btn the back listener, noteContentImageTwo the confirm listener, and the delete listener moves to noteContentImageOne. I'll drop the misleading comments. Swapping ids in the layout XML is the alternative the comments hint at, but it would leave the names lying, so I'll fix the binding instead. The final hook becomes bindAndLoad(), which the parent class probably now exposes in place of afterViews(). The parent still needs a look to confirm that method exists and that nothing else calls afterViews().

Every lookup stays behind a null check, so an id missing from the new layout just leaves that view without a handler rather than crashing. I need to confirm the new layout really contains noteContentImageOne and the other ids. A test should inflate the screen, click each bound view, and check that the expected listener fires. It should also check that the post-binding method runs once after all listeners are set.